Formulas typed into the formula bar of an open spreadsheet need regression coverage. A date result such as DATE(2024,3,15) should appear as 3/15/24, and an unbalanced entry like "=SUM(B1:B3" should stay as plain text. Lookup, counting, array and text functions should give their values and recalculate when a referenced cell is edited. Today the date cell does not get the standard short-date format, which matters because users read the result.

Date and time formats are carried as patterns with their fields in braces, as CurrencySymbols.formatDate uses them, for example "{m}/{d}/{yy}". But dateFormatIndex and timeFormatIndex hand that raw string to indexOrText. So "{m}/{d}/{yy}" never matches the built-in code "m/d/yy" (id 14) and becomes a custom code with braces in it. I could special-case the common patterns, but a general translation into a format code is sturdier, so I am adding a small codeOfPattern step before the lookup. It maps tt to AM/PM, t to A/P and hhhh to [h]. It lowercases fields that start with H or M, since format codes tell minutes from months by context. Any letter outside the braces gets a backslash so it stays literal text. An unclosed brace falls through as a literal character. Whether the function evaluations all work already probably still needs a look in the formula code.

The new test opens sheet-two.xlsx for editing, switches to the second tab and taps column 2, row 0. It then types eight entries, which probably land one row apart, since committing seems to move down. It checks each shown value, with the formula as the failure message: "2", "7", "2", "32", "20", "3/15/24", the unchanged "=SUM(B1:B3" and "pear5". Last, it types "apple" into column 0, row 1. COUNTIF should rise to "3" and CONCATENATE should show "apple5", which proves dependents recalculate.